When the stored gateway id is "1", MainActivity treats the user as having no gateway: it signs them out and sends them back to the sign-in screen. That id is a placeholder for an invalid gateway, not missing data. The user should stay signed in and see the loading screen instead.

Right now onCreate takes the normal path only when GatewayHolder.getGateway() returns a holder with a non-null gateway that is also not "1". Any other case, including "1", falls through to LoginActivity and finish(). The test in MainScreenTest also shows the user_id being cleared. So a user whose gateway is the invalid "1" gets thrown out of their session. The fix is to drop the "1" comparison, so "1" takes the path that sets up binding. From there I expect the existing code to show LoadingTabFragment, but I still need to confirm that the inner logic handles "1" that way. I'll also update the KDoc, which currently says anything other than a usable gateway ends in LoginActivity.

A null holder or a null gateway still goes to LoginActivity. Only "1" changes behaviour. The test needs to pin down four things: the current tab is LoadingTabFragment, bottomBar is GONE, the activity is not finishing, and user_id is still "1". The old test expected a redirect to sign-in, so I'll rewrite it rather than add a new one.